The event home in the community feature has no test for its feedback prompt. From the third app start, opening an event's home is meant to show a feedback prompt, and a bottom sheet offers a "No, thank you" choice that should make the prompt go away. Nothing checks that today, so a regression in when the prompt appears or in how declining dismisses it would go unnoticed. I want a Robolectric test in the event home test class that starts the app from the splash screen with the right session count, opens an event, waits for the prompt, declines it in the sheet and confirms the prompt is gone.

EventHomeJobsTest already drives the app from the splash screen. It signs in the seed user with signInSeedUser, opens a community event through main.openCommunityEvent and checks what the EventFragment does. It covers shortcuts such as the exhibitors one and the venue map, but not the feedback prompt. The prompt depends on state the test has to set up first. The feedback session counter has to be past the threshold, so I call component.feedbackSessionCounter.increment() twice and let startFromSplash supply the third start. I also call component.eventAdRepository.a("event-1"). The name is unclear, but it probably marks the event's ad as already handled, so an AdDialogFragment does not cover the prompt.

The prompt is a FeedbackComponentComposeView that I expect to be a direct child of the EventFragment's root ViewGroup. I find it by filtering the root's children for that type and taking singleOrNull, then wait with awaitTrue until it appears. The decline button is harder to reach. It lives in a Compose sheet, and that sheet is probably drawn in its own window, not inside the fragment's view tree. So searching event.requireView() will not find it.

To reach it I list every window root by reflecting on WindowManagerGlobal.getWindowViews and calling getInstance. Then I run the shared nodeShowing helper over each root, looking for "No, thank you", and use clickNode on the first match. This is awkward, but it seems more honest than calling into the prompt's view model directly, because the test exercises the same path a user takes. The reflection call needs an unchecked cast, which I suppress, and I keep it in a small private helper with a short doc comment.

There are two edge cases. The sheet may open a moment after the prompt, so I wait for it separately and do not assume it is there at once. And clickNode should act on a fresh lookup of the sheet, not a stale one. The final check is that the prompt view disappears from the event's root after the user declines. That pins down "until declined": declining removes the prompt for this visit.